The codebase is full of misspelled identifiers that make it harder to read, search and extend. In the friend list adapter, the group list field is spelled "listGrop", the dialog helper's parameter is "meg", and the database helpers `CalledUpdate` and `FriendUpdate` expose a save method spelled "savaData". Similar typos turn up elsewhere: "ViewHodle"/"hodle" in several list adapters, "listFred"/"listGoup" in the friend fragment, and "DWONLOAD_PATH" in the constants. I want these spelled correctly throughout, with no change in behaviour, so the names read naturally and people searching for the obvious spelling find them.

The friend adapter builds its groups and children from a JSON response. It keeps the groups in a field called `listGrop` and the matching per-group child lists in `listData`. The group field is read in `getGroupCount`, `getGroup`, the group view binding that shows or hides the header by comparing `getGsname()` against the string "null", and the call handler that builds the "orgname" value. That handler then hands a `ContentValues` to `CalledUpdate.savaData`. The `setDialog` helper takes its text as `meg`. All of this works; the names are simply misspelled.

Nothing here is a bug, so the goal is strictly rename-only. I must not reorder logic, change the "null" string check, or alter the comment saying a child list is added for every group so that `listData` lines up with the groups. I will update that comment only so it names the renamed field. The Log tag "listGrop" is a string literal, not an identifier, but it refers to the field, so I will rename it to "listGroup" too. Anyone filtering logcat on the old tag would need to know, though that seems unlikely to matter.

The renames split into two kinds. Private or package-level names such as `listGrop`, the `meg` parameter, the local `hodle` variables and the inner `ViewHodle` classes only need consistent edits inside their own files. `savaData` on `CalledUpdate` and on `FriendUpdate` is public API, so every call site has to move with it. I know of one caller in this adapter and one in `CallFragment`, but I will search the whole project for "savaData" before I finish, because a missed caller means a compile error. `DWONLOAD_PATH` on `Constant` is a public static field and needs the same project-wide search. `FriendFragment`'s `listFred` and `listGoup` fields need their uses inside that class updated.

I am renaming outright rather than adding correctly spelled aliases and deprecating the old names. This is app code with no outside consumers, so keeping both spellings would only double the surface and leave the typos behind. A plain rename also keeps the compiler as the safety net: any reference I miss fails the build instead of quietly going to an old alias.

I also need to watch string-based references that the compiler cannot catch, such as reflection, XML or resources that mention `DWONLOAD_PATH` or a method name. That seems improbable for these names, but a text search for the old spellings across the whole project, not only the Java sources, will confirm it. The Chinese comments and UI strings like "温馨提示" stay untouched.

As for testing, there is no new behaviour to assert, so the main checks are that the project compiles cleanly and that no occurrence of the old spellings is left. A focused test should pin down that `saveData` on `CalledUpdate` still inserts a row into the "data" table. Per its own doc comment, insert returns -1 and stores nothing if a NOT NULL column is missing, so the test should fill every required column. A matching test for `FriendUpdate` against the "friend" table is worth having too. For the adapter, a quick check that a group whose name is "null" still hides its header, and that a call still records the group name joined to the contact name, confirms the rename touched nothing else.